The private switch helper in the message-table classes is named `dispatch`, which gives no hint that it selects entries from a code table. It also reads poorly alongside the other dispatch helpers. Each table class should use one descriptive name for this helper, so the classes read consistently. Behaviour must not change.

In MessageTable10 the public accessors getStrings and getLabel, and the invoke override, all route through a private `dispatch(int op, Object... args)`. That helper reduces the operation code by `0xa63889a0 ^ DispatchKey.nextInt4()` and switches on the result. MessageTable12 and GlEnumNames have the same private helper, also named `dispatch`. Other classes already give their helpers specific names, such as dispatchMessages or dispatchGroup, so the bare `dispatch` stands out. I'm renaming it to `dispatchTable` in each table class.

This is a pure rename. The signature, the modulus expression, the switch cases and the operation codes (15336 and 294551 here) stay the same. Because the method is private, only the callers inside the same class need updating: the two getters and invoke. No subclass or external caller can depend on the old name. I'll compile and check that no stray `dispatch(` call remains in these classes. Existing tests of getStrings and getLabel should keep passing unchanged. That is the property worth pinning down: the same codes return the same values.